The Retrofit service interfaces, LoginApi among them, declare every endpoint's return type as `e_2<BaseResponse<...>>`, imported from the package `oe`. What that type is, is unclear from its name. Anyone reading or calling these APIs cannot tell what they get back or which operators apply. Every endpoint in LoginApi should return a standard, recognisable RxJava `Observable` with the same `BaseResponse` payload types. The sibling API interfaces should get the same treatment, so the networking layer reads consistently and is easier to maintain.

LoginApi is a Retrofit interface in package `vc`. It covers sending SMS codes, registration, phone number changes, SMS, token, and Google login, logout, saving the push token, and fetching the update tip. Each method is annotated with `@POST` or `@GET`, uses `@Field` or `@Query` parameters except `logout`, which takes none, and returns `e_2` wrapping a `BaseResponse` of `Any`, `MyCard` or `AppUpdate`. The only hint about `e_2` is its import from `oe`, and the name tells a reader nothing. Because it wraps Retrofit results, it is probably a reactive stream type. The request annotations, parameter names and payload generics are all fine. Only the outer wrapper is the problem.

I want the wrapper to be `io.reactivex.Observable`. I could hide `e_2` behind a typealias or leave it as it is. Neither makes the signatures self-explanatory, and callers would still meet the odd name in their imports. I could also move endpoints to `Single` or `Completable`, since most of them produce one response. That changes semantics for every subscriber, though, so I am not doing it in the same pass. Swapping to `Observable` keeps the payload types and the stream shape callers already use, and only the type name changes.

The swap has to be uniform. In LoginApi I replace the import and every return type. The other service interfaces need the same edit: CardApi, FeedApi, DictionaryApi and ChatGroupApi. ChatGroupApi includes the `@Streaming` `downloadFileFromUrl`, which returns a bare `ResponseBody` and no `BaseResponse`, and it should become `Observable<ResponseBody>`. After the swap, no API file should still import `oe.e_2`.

Two things outside these files still need a look. The first is the Retrofit builder. It must have an RxJava2 call adapter factory that can produce `io.reactivex.Observable`. If it is currently wired to an adapter for the `e_2` type, it has to change, or every call will fail when the proxy is created. The second is the callers: presenters, repositories, and any extension functions typed against `e_2`. They probably need their imports and types updated. If `e_2` exposes operators under different names, call sites that chain operators will need adjusting too.

A test should build the real Retrofit instance and create the LoginApi proxy. It should call each method and confirm that a `java.lang.Object` return is an `io.reactivex.Observable`, which catches a missing adapter. With a mock HTTP server, it should check that `sendSmsCode` posts the `country_region` and `phone` form fields to the right path. It should also check that `getUpdateTip` sends the `device` query and emits one deserialized `BaseResponse<AppUpdate>`. A similar check on `downloadFileFromUrl` would confirm that streaming still delivers a `ResponseBody`.